When a row in the main list is updated, the row's appearance should refresh in place. Today it is redrawn through a change animation, and the wheel's shared state gets reset partway through editing. Wheel state should survive row updates, so an in-progress edit is not lost.

In onCreate the recycler gets a LinearLayoutManager, and its default item animator runs change animations. When an adapter item changes, RecyclerView binds the updated data into a different view holder so it can cross-fade old and new. For a row holding a wheel view, that means a fresh wheel view is created or bound. The wheel keeps state shared across instances, so the new view probably overwrites it and the user's partial edit disappears.

I can turn off change animations on the existing animator through SimpleItemAnimator.setSupportsChangeAnimations(false). Then changed items rebind into the same holder and the same wheel view. This is smaller than writing a custom animator or making the wheel's state per-instance. The cast assumes the default animator. A short comment should explain why. The cloud test clicks a button and then drags the wheel, so it probably needs a short wait after the click before dragging. The test should check that drags after a row update still land on the same wheel state.